The binding codecs still resolve their property types, such as BigInteger, BigDecimal and String, through a hand-written lazy lookup. Each codec keeps a mutable static cache field and a class-loading helper that turns a missing class into an Error. This boilerplate hides a simple fact, that a property's Java type is fixed when the code is compiled, and a mistyped name only fails at runtime. The codecs should state their property types directly and drop the extra machinery, without changing any serialization behaviour.

Right now the ItemCodec PROPS initializer gets the productNumber type with a ternary. If the static bigIntegerClass is null, it calls loadClass("java.math.BigInteger"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached value. This pattern probably dates from a time when class literals were not used. It adds a non-final static field that is written during static initialization, a string class name that the compiler does not check, and an error-conversion path that can never trigger for a core JDK class. A class literal such as java.math.BigInteger.class gives the same Class object, and a typo becomes a compile error. So I will replace the lookup with the literal and delete both bigIntegerClass and loadClass. Once nothing else uses them, keeping them makes no sense. I should still check that no other code reads these package-private statics.

The same edit applies to the sibling codecs: ItemShippingStatusCodec, PartsOrderItemCodec with its BigDecimal price, CatalogItemCodec with its shared stringClass, and InvalidProductCodeTypeCodec, where ReasonAnonType.class has to resolve through an import. The doc comments that describe the caching need trimming. PROPS order, the schema names and the flags stay as they are. A test should check that each PropertyInfo reports the expected Java class and that a round-trip serialization of Item gives the same XML as before.